Every batch command generator passes its own literal (short) 2000 to cmdWrapper as the limit for a batch. In the face generator this happens in both the delete-all-faces path and the delete-by-face-ID path. The same number is copied across the user, fingerprint, multi-card, input IO and timezone generators too. If the limit ever has to change, each copy must be found and edited by hand, and a missed one fails quietly. The limit should be defined once, in the shared protocol layer, and every generator should use it.

Right now the face generator builds the CmdFace list in two ways. The delete-all path builds it from pins, and the delete-by-IDs path is given it directly. Both paths then call cmdWrapper with the DEL_FACEV7 head and content templates and a hard-coded (short) 2000. That same magic number sits in every other generator that extends CmdPublicGenerator. Nothing links the copies together or explains what the number means.

I'll use one named constant, MAX_CMD_COUNT, on CmdProtocol in com.zk.cmd.protocol, because the generators already import from that package. I'll type it as short so that cmdWrapper's signature stays the same. I could put it on CmdPublicGenerator, since the generators inherit from it. But the limit belongs to the protocol, and CmdProtocol is the more natural place for it. Here the only changes are the import and the two call sites. The isSupprtFace guard and the null returns stay exactly as they are. The same change has to go into the fingerprint, user, multi-card, input IO and timezone generators, and into any others that still use the literal. Comments that mention "short 2000" need updating as well.

The constant must keep the value 2000, so that behaviour does not change. A test should check that, and that a face delete with more than 2000 entries still splits into the same number of commands as before.